The receipt dashboard's click listener no longer fits the rest of the app. It relies on helper types with unclear names for its dialog and its background dispatcher. It decides whether a printer is set up from a cloud printer id in the settings view model, while sibling screens now check the session's preferred printer. It also calls owner methods for printing, sharing and transaction lookup that the receipt screen may no longer offer. The listener should build and run against the current APIs, with printer detection and printing matching the other receipt and history screens.

Right now the listener handles each navigation index in turn. Index 0 shows an info dialog through `a_2`, whose methods `o`, `q` and `t` have unclear names. Index 2 clears `owner.subscriptions` and reads `getSettingsViewModel().getPrinterSetting()`. If `cloudPrinterId` is empty it shows the install-printer AlertDialog; otherwise it launches `owner.printReceipt()` on `M.b`. Index 5 observes `repository.getTransaction`, and the fallback branch launches `owner.shareReceipt()`. Other listeners have already moved to `session().getPreferredPrinter()` and `kotlinx.coroutines.Dispatchers.IO`, so this file is the one left behind.

I keep the `a_2` name, but as an import alias for `MaterialAlertDialogBuilder`, and rename the calls to `setMessage`, `setPositiveButton` and `show`. That keeps the edit small while the dialog still shows the same message with a positive button and no handler. I swap `M.b` for `Dispatchers.IO` so work still runs off the main thread. The printer check becomes `owner.session().getPreferredPrinter().address.isNullOrEmpty()`, the same style of check sibling listeners use on their preferred printer. The alert for the missing-printer case stays as it is. Printing moves into a coroutine object built with the owner and run on IO, which probably means the print routine has left the screen class. Index 5 switches to `getReceipt`, and the fallback branch calls `owner.printReceiptText()`.

I still need to check that `getReceipt` emits the type that `FunctionObserver(17, …)` and `ReceiptScreenHandler(owner, 6)` expect. I also need to confirm that `printReceiptText` and the print coroutine switch to Main before touching any views. A test should pin down three things. An empty or null `address` shows the install dialog and starts no job. A non-empty address starts the print job. Clearing `subscriptions` still happens before either path.